The code hands objects to remote service calls through more than one wrapper: some places use an app-local Wrapped class, others a different ObjectWrapper. Every binder call should wrap objects the same way, with the standard Google Play services wrapper, so both sides of the interface agree.

In DispatchTask's t method, the Context goes to service.a2 inside a new Wrapped<>(context) from app.dynamic. The measurement task class does something similar: it builds dynamic.ObjectWrapper instances with new ObjectWrapper(...). Neither is com.google.android.gms.dynamic.ObjectWrapper. Because the remote side expects the standard wrapper, these homegrown types are probably the wrong fit for the binder interface, or at least they split wrapping across several classes.

I use the static factory ObjectWrapper.wrap from com.google.android.gms.dynamic in every place, in place of the constructors, and drop the app.dynamic.Wrapped import. Null arguments, such as the two wrapped nulls passed to logHealthData, now go through wrap(null) too, so I need to confirm that is acceptable. Other call sites that still use Wrapped or the old dynamic package probably need the same switch, and the old classes may then be unused. A test should check that a2 receives an ObjectWrapper whose unwrapped value is the same Context.